The job tests drive the UI by calling performClick or performItemClick on views directly, often on throwaway views built from getView(0, null, list), and then idle the main looper by hand. That skips the real touch path: a tap can "work" in a test on a view that isn't laid out, isn't attached, or sits behind another screen, so the tests can pass while a real user couldn't make the same tap. We want these tests to tap the actual on-screen views the way a finger would, so that they catch wiring and layout problems.

In this bank card test, the pick helper opens a picker activity, waits for its adapter to fill, and then calls list.performItemClick with a view freshly inflated by list.getAdapter().getView(0, null, list). That view is never part of the ListView's hierarchy. The main flow also calls performClick on the title action layout and on each picker row of BankCardAddActivity, and after every click it calls shadowOf(Looper.getMainLooper()).idle(). None of this goes through touch dispatch, so the test cannot tell whether the view is really clickable, visible and laid out where a user would hit it.

I want one shared helper on LocalServer, touch(View), that dispatches a real down/up tap at the view's position and then idles, so every test drives the UI the same way. That is better than keeping performClick and adding layout calls by hand, which some tests already do with measure and layout on a RecyclerView or a layout(...) helper. Those manual layouts are the kind of workaround the other tests are dropping. Because the helper also drains the looper, the separate idle calls and the Looper import go away here.

The main edge case is the list row. Touching list.getChildAt(0) requires that the ListView has actually laid out its children. The idleUntil on the adapter count only proves the data arrived, so touch probably needs to make sure layout has happened before it resolves coordinates, or getChildAt(0) may be null. The other tests depend on this too: the delegate-login test touches a child past the header views, and the approve-author test touches ListView children in a dialog. Text-based checks in some tests may also need GraphicsMode NATIVE, which the approve test adds. I still need to check whether this test needs it as well.

The test should still pin down the same results. Each picker fills the add form in turn, the subbranch text ends up as 招商银行深圳分行, saving drives form.getResultCode() to RESULT_OK, and the last request path carries the account number. Now all of that has to be reached through real taps.